Declarations made by top-level AG declarations cannot be found in an environment yet. When the defs of, for example, an inherited attribute declaration are put into a new scope over an empty environment, looking up `g:a` finds nothing. That blocks checks such as duplicate-declaration errors and the module import path, which must rename or filter imported declarations by their short names. Wanted: `newScopeEnv` exposes the attribute and type declarations of its defs as a fresh innermost scope. Those declarations, including inherited and dispatch ones, also need to report their full names.

Today the env `Init` wires up a good part of the environment machinery: named signatures, occurs info, contexts and the `fullName` of several dcl kinds. Nothing gives `newScopeEnv` an `attrTree` or `typeTree`, though, so a scope built from defs has no lookup trees. A lookup like `getAttrDclAll` over `newScopeEnv(defs, emptyEnv)` therefore cannot see what those defs declare. The core test for `attributeDclInh` could only count the defs and compare `fName` for that reason. I want it to look up `g:a` in a scope built from those defs and get back exactly one `inhDcl`. `inhDcl` also lacks a `fullName` equation, and `TypeDclInfo` has no `fullName` slot at all, so I have to declare its counters here and register the occurrence.

The core need is a way to ask any `Def` which env items it contributes to each namespace. I could branch on `instanceof PattrDef` or `PtypeDef`, but that is probably wrong. Defs such as `inhDef` likely forward to `attrDef`, and a class check on the undecorated node would miss them. So I am adding two synthesized attributes on `Def`, `attrList` and `typeList`. Each defaults to nil, and `attrDef` and `typeDef` return their single item. Forwarding then carries the answer through every def that reduces to one of these. One static helper, `defItems`, walks a list of defs, decorates each with the top context and no inherited attributes, and appends the chosen list in order.

`newScopeEnv` gets the same shape for both trees. Each tree is a cons of a new `consEnvTree`, built from `defItems` of its first child over an empty treemap, onto the matching tree of the enclosing env. I drive both from one loop over attribute/list index pairs so the two namespaces cannot drift apart. An empty def list still pushes an empty scope. That keeps scope depth consistent with the number of `newScopeEnv` layers, which matters if anything later reports shadowing by depth.

For naming, `envItem` gets `itemName`, taken straight from its name child. `inhDcl` gets `fullName` from its `fn` child, and `dispatchDcl` gets it from its signature's `fullName`. The module import code needs `itemName` and `defItems` to rename imported defs by matching the short name after the last colon against the `withs` pairs. It rebuilds a renamed item as an `attrDef` or `typeDef` of the same kind. That code sits in the same package and reuses `Init.defItems` and `Init.context`, so leaving the helper package-visible is enough.

The new indices have to be claimed in the right place. `attrList` and `typeList` come off the `Def` syn counter, and `itemName` comes off the `EnvItem` counter. `fullName` on `TypeDclInfo` is the first attribute on that nonterminal, so it takes index 0 of a counter introduced alongside it. The occurs name registrations must match those indices, or error reporting would print the wrong attribute name. I also still need to check that every other `TypeDclInfo` production either defines `fullName` or is never asked for it.

For tests, the main one pins that an inherited attribute declaration's defs, placed in a new scope over the empty env, yield a single `inhDcl` for `g:a`. A second test declares two attributes, or the same one twice, and should pin how many dcls come back and whether the duplicate produces an error. The test I can check `errMsg` on the first error. It is also worth confirming that a non-attribute def contributes nothing to the attribute tree.